Every hand-written data binding class, the permission list item binding among them, keeps its own copy of the same bookkeeping: a dirty-flag field, locking, pending-binding checks, invalidate-all and a field-change stub. Only the view-setting code actually differs. The copies have already drifted, for example in what invalidateAll sets. Each binding should carry only its views and what to put in them, with identical rebinding behaviour.

PermissionItemBindingImpl holds a public dirtyFlags that starts at -1L. setItem ORs in bit 1 under a lock and calls requestRebind. invalidateAll sets bit 2. executeBindings takes the flags, clears them, and when (flags & 3L) is non-zero sets ivIcon from item.code and the two text views from item.label and item.link. hasPendingBindings and onFieldChange (which always returns false) are boilerplate. The mine-screen bindings and the cash progress binding repeat this nearly word for word. The shared ViewsBinding base already owns a private dirtyFlags and executeBindings. I am widening it so setters go through markDirty, invalidateAll sets every bit, and executeBindings passes the cleared flags to an abstract bindViews.

Here that leaves setItem calling markDirty(1L) and a protected bindViews(long) holding the existing body. The mask 3L still catches both the setter bit and an invalidate-all. I still need to check that PermissionItemBinding sits on ViewsBinding, and that nothing reads the public dirtyFlags field. A test should check that setItem followed by executePendingBindings fills name and description, that a null item clears them, that hasPendingBindings goes false after executing, and that invalidateAll rebinds.